The Spanish "user exists" texts (mf_user_exists and message_user_exists) contain a bare %1$ placeholder that formatting cannot fill, so the user's name never appears in these messages. Both texts should take the name through standard String.format, as the other languages should. The name is passed once, even where it appears twice.

Right now both Spanish strings contain "%1$" with no conversion letter. The existing doc comment already says String.format would throw on this, so any caller would need its own substitution or would show the marker as written. The fix is a complete specifier, %1$s, in every occurrence. mf_user_exists uses it twice and message_user_exists once, all pointing at the same first argument. In a Kotlin string literal, "$s" would start a string template, so I write it as %1\$s. That keeps the literal text "%1$s". The old text got away with "%1$," and "%1$ " because a dollar sign followed by a comma or a space is not a template. I prefer fixing the strings over a custom replace at the call sites because the placeholder already follows Java's format syntax, and every language shares the same contract.

I also rewrite the doc comments so they stop warning that formatting throws. The same fix is needed in the other language objects: English, German, Norwegian, Russian and Swedish at least. The callers that show these texts still need a look to confirm they pass the name once through String.format. A test should loop over every language code, format both texts with a sample name, and check that the name appears in the result. That catches both exceptions and placeholders left unfilled.